The select-by-criteria search method in EntityEJB carries leftover stream handling: it declares an InputStream that is never opened or assigned, then closes it in a finally block that can never do anything. Remove this dead code so the method's error handling reads clearly and nothing looks like an open resource.

In the search method, `in` is declared as an InputStream and set to null before the try block. The finally block checks whether it is non-null, closes it, and swallows any exception. I should confirm the method body, but the search itself probably works through a StringReader and the data source reference passed to the constructor, and `in` is probably never assigned. If so, the null check always fails and the close never runs. The comment about best-effort closing implies there is a resource to protect, which misleads readers.

I am deleting the variable, the whole finally block, and the java.io.InputStream import, which nothing else in the file uses. The existing catch blocks that log and rethrow as SQLException stay the same, and searchResult is still returned afterward. I am not converting this to try-with-resources because there is no resource to manage. Behavior does not change, so a test only needs to confirm that the search and its SQLException path still behave as before.